The search button handler on the word-finder screen no longer builds. It still refers to the old names for the fragment, the screen-state holder, the page-load state, the sort option and the sorting and grouping helpers. The rest of the finder package now uses the current names, including FindFragment and the shared UI state that the filter and section actions post. Bring the handler in line so the screen compiles again, with search behaving exactly as before: same query handling, same deduplication and A-to-Z order, same empty-result handling and same grouping.

When Search is pressed, the handler reads the letters field and resets the view model's state. The query is trimmed. The search type comes from the checked radio button: "Fixed", "Any", or "Range" for anything else. The two range fields are read as text, the hint is reset to empty, and sectionBy carries over from the previous state. The filter badge is hidden and sectionWords is cleared. After matching, valid words go through toSet to drop duplicates and are sorted A to Z. An empty result posts Idle. Otherwise the words go into sectionWords, pendingSection becomes the longest word length, and the grouped words are posted as Data.

The handler is out of step with its neighbours. ApplyFilterLambda and ApplySectionsLambda already post CrosswordUiState, and they group through FinderViewModel.groupWords(viewModel, …) instead of a bare groupWords. The anagram code calls SortingUtils.sortWords from app.util. So this file needs to move to CrosswordUiState, common.SortOption, sortWords, the static-style groupWords call, FindFragment as the constructor type, and FinderScreenState in place of SearchParams. I could add aliases or shims for the old names, but matching the sibling lambdas keeps one way of doing each thing in the package.

The risky part is FinderScreenState. I'll pass its arguments by position, so the named arguments stop guarding the order. I need to check that its constructor takes query, search type, range start, range end, hint and sectionBy in exactly that order. The two range values are both strings, so swapping them would still compile and quietly break Range searches. I also need to confirm that sortWords accepts common.SortOption.A_TO_Z, since the import moves there. The "Fixed", "Any" and "Range" labels must still match the branches of the when inside the coroutine. The empty-result path must keep posting Idle, not Data with an empty list.

A test should pin down several things. A search whose matches contain duplicates posts Data holding each word once, sorted A to Z and grouped. No matches posts Idle. pendingSection equals the longest match length. The state after a search keeps the previous sectionBy, has an empty hint, and holds both range values in the right slots.